The two subscription calls in CusSubscriptionRepository insist on a non-null subscriptionTime. Callers that have no time picked yet cannot pass one without forcing a non-null value, which risks a crash or sends a fake value. They should be able to pass null and still make the request.

Both form-encoded methods in CusSubscriptionRepository take phone, remark, serviceItemsLabel, subscriptionTime and a nullable id. Every field except id is a non-null String. The subscription time probably comes from a picker that the user may not have touched yet. A caller holding a String? then has to use !! or invent a placeholder just to compile. I'll make subscriptionTime a String? in both signatures. Retrofit leaves out a null @Field when it encodes the form, so the server simply does not get the parameter and no "null" string is sent. That matches how id is already handled. The same loosening is going on across CusCustomerCarRepository and CarRepository, so this keeps the repositories consistent.

I'm leaving phone, remark and serviceItemsLabel non-null. Those look required, and nothing here asks for them to change. Existing callers that pass a String still compile. Once this is in, I'll look at the call sites and drop any !! or empty-string fallbacks that were only there to satisfy the old type. A test should check that calling either method with a null subscriptionTime builds a request body without that field, and that a non-null value still appears as before.